Route steps no longer line up with the transit detail model they store their data in. RouteStep still reads and writes departure stop, arrival stop, transit line, departure location and vehicle line colour fields that the model does not have, so this part of the app does not build. MapController also fills each step from the Directions response by key, and RouteStep has no such entry point. Route steps should keep and return their stops, line, location, instructions and line colour through the model as it is now.

RouteStep keeps its transit data in a TransitDetail, but it uses names that TransitDetail does not offer: departureStop, arrivalStop, transitLine, departureLocation, setDepartureLocation and vehicle.lineColor. What TransitDetail has is title, address, note, a location set through setLocation, and a ColorTheme in colors. I could add a second set of transit fields to TransitDetail. I would rather map the step's meanings onto the fields it already has, so the model stays one shape for every caller. The departure stop goes in title, the arrival stop in address, the transit line in note, and the departure location in location through setLocation. The getters read back the same fields, so each setter and getter pair stays symmetric.

For the vehicle look, TransitDetail gets a vehicle field that refers to the same ColorTheme as colors. ColorTheme also gains setLineColor, which writes the background, plus iconUrl and name. getLineColor therefore reads vehicle.background. An empty string still falls back to #6BC4C7, and anything else still goes through Color.parseColor. Because vehicle and colors are the same object, changing one changes the other, and I accept that. The location goes through setLocation, whose comment says LatLng clamps latitude to -90..90 and wraps longitude into -180..180. A point outside those ranges therefore comes back altered, not as given.

MapController fills steps with a put(key, value) call, so RouteStep needs one. travel_mode, html_instructions, distance and duration go to their existing setters, and any other key is ignored on purpose. A test should set each stop, the line and the location, then read them back. It should check that put routes each of the four keys and does nothing for an unknown one. It should check that getLineColor parses a set background and uses the fallback colour when the background is empty. MapController's calls still need a look to confirm the key names match.